In RequestSender, the two mail-list request methods carry the opaque names sendQuery3 and sendQuery6. Callers such as MessageGroup and MessageListCallback can't tell from those names what each one requests. Give them names that say they fetch the new-mail list, one paged and one not, so call sites are clear and easy to maintain.

RequestSender exposes sendQuery3(int lotteryType, String addTopic, RequestGroup) and sendQuery6(RequestGroup). Both read the current account from CaiboApp and return a short task id, defaulting to -1. The numbered names say nothing about purpose. Going by their callers, the message tab in MessageGroup calls sendQuery6 to load the mail list, and MessageListCallback calls sendQuery3 with currentPage + 1 to fetch the next page for list type 3. I'll rename them sendNewMailList and sendNewMailListPage. I'm keeping the signatures and bodies as they are. The first parameter of the paged version is still called lotteryType even though it receives a page number, which is odd, but renaming parameters is outside this change.

The only other work is updating the call sites in MessageGroup and MessageListCallback. I should search the project for any remaining sendQuery3 and sendQuery6 references. The sibling sendQuery methods and the unclear method at case 4 stay as they are for now. No behaviour changes, so I mainly need to confirm the code compiles and that the message tab and its paging still send the same requests.